The scanner settings show a "use local media" switch, but there is no way to turn scan at start on or off after the setup wizard. The settings switch should control scan at start, as the wizard's second switch does. Local media should be kept as its own stored choice.

Today, in the setup wizard, "Use local media" writes W3.q_2.V and "Scan at start" writes W3.q_2.autoScan. The settings row in M shows V as the local media switch. scanAtStart runs only when both V and autoScan are true. So scan at start can be chosen once, in the wizard, and never changed later.

Rather than add a second settings row, I keep V and the existing row, and make them mean scan at start. The row gets the auto_scan title and the Rounded.Autorenew icon. Local media moves to a new key, localMedia, which replaces autoScan in q_2 and its comment. Every use has to follow: the wizard's two states, the scanAtStart condition and its doc, and the FirstRun key list. Values stored under the old meaning of V on existing installs now read as scan at start, so that probably needs a look. Tests should pin that "Use local media" stores localMedia and "Scan at start" stores V. They should also check that a start with V on but localMedia off does not scan, and that turning localMedia on does.